Two database writes fail in ways that outlast the bad call. If a synced sport day contains an entry whose mode is not a number, addSportDate throws, and afterwards a write from another thread appears to hang instead of going through, so one bad server record can stall later syncs. Separately, updating a pet stored without an owner id fails, so such a pet never gets its collar's address saved. The bad day should fail on its own and leave the database usable. The ownerless pet should update normally. Both need tests.

In addSportDate I call beginTransaction on the writable database and loop over the days, putting each sport entry into ContentValues. The mode goes through Integer.parseInt, which throws NumberFormatException for a null or non-numeric value such as "walk". Nothing catches it, so control leaves the method with the transaction still open. SQLite transactions belong to the thread that started them, so the next writer on another thread probably blocks on the database lock. That matches the hang. I want to keep the exception, because callers and the test expect the failure to reach them. The fix is to wrap the loop in try and end the transaction in a finally, so the transaction is ended whether or not the loop completes. I prefer this to skipping or defaulting bad modes, because that would quietly store invented data.

In updateObject the SET clause starts with "UserID=?" only when getUserID is not empty. The fields after it each begin with a comma. With an empty owner id the statement begins with a comma and fails. Handling the first comma for every optional field would touch many branches. It is simpler to append "UserID=UserID" when the id is empty. That keeps the stored owner and gives the later fields something to follow, and it binds no extra argument.

For tests, the first builds an ActiveSumBean from JSON with mode 'walk' and expects NumberFormatException. It then runs addSportDate2 on a fresh thread with join(10000), asserts the thread is no longer alive, and checks the stored stepCount is the written "100". The second stores a pet with an empty UserID, sets a device address on the stored copy, and expects SUCCESS from updateObject and the address to read back.